In the URI resolve task, the value read from the content provider is held in a variable called `exeurl`. The code actually uses it as a service country: it passes it to `OtaConfig.setServiceCountry` and caches it in the update settings. The misleading name makes the method hard to read, so it should say what it holds. Behaviour must not change.

`doInBackground` in `UriResolveTask` queries the content resolver and reads the column named by `columnName` into `exeurl`. It then hands that value to `OtaConfig.getInstance().setServiceCountry`, stores the current time and the value under `this.key` in `UpdateSettings`, and returns it. The catch block returns whatever was read before the exception. Every use treats the value as a service country, so "exeurl" misleads anyone reading this or tracing where the country comes from. The comment in the catch block calls it an address, which also looks off, and that still needs a look.

The fix is a pure rename to `serviceCountry` at every use inside the method. I am not restructuring the cursor handling or the early return, because I want the behaviour identical. The same cleanup is happening elsewhere, for example `getSessionId` becomes `getUserAgent` and `UUID` becomes `userAgent`, so the naming stays consistent. Nothing outside the method refers to this local, so no callers change. A test should confirm that a stubbed cursor value still reaches `setServiceCountry`, is stored in the prefixed settings, and is returned.